Several composable content classes subclass Kotlin's composable function types directly and override invoke. This makes call sites awkward and depends on the compiler tolerating that pattern. We want these UI pieces to be ordinary composable classes, with every existing screen rendering exactly as before.

Right now classes like ScreenTextLambda, LabelTextLambda, SelectionScreenContent, the settings items and the activity content classes implement @Composable () -> Unit or @Composable (Scope) -> Unit and override invoke. Callers then either pass the instance straight in as a lambda or call it like a function. In AboutScreen, for example, the card body is ScreenTextLambda.aboutIntro(this). Subclassing function types with @Composable is fragile, and it hides the fact that these are reusable content objects. I'll move them onto two small base classes: ComposableContent, with a no-argument Content(), and ScopedComposableContent<T>, with Content(scope).

After that the instances are no longer function values, so every site that used them as one needs updating. In AboutScreen that means calling aboutIntro.Content(this) and aboutFeatures.Content(this) inside the card lambda, still passing the card scope as the receiver. Elsewhere, slots such as the dropdown label and the Scaffold content get wrapped in real lambdas that forward to Content. Sites in files I haven't reached still need a look, including DispatchLambda's invoke(currentComposer, 0). A test should confirm that the about cards, the label and the selection screen render the same text as before.